The common share bottom sheet renders its items with its own share-item adapter, and that adapter is a near copy of another share-item adapter in the same user adapter package. Keeping both means every fix to how share items look or respond to taps has to be made twice, and the two already risk drifting apart. The dialog should use the one shared adapter. It must still show the same icons and labels, in the order of the requested share types, and report taps by share type exactly as it does today.

Today `ZenmeToCommonShareDialog` builds its share items in `initShareData()`. It walks `showTypeList` and, for each known `ShareType`, adds a `ZenmeToCommonShareItemAdapter.ShareItem` holding a drawable, a label and the type. That covers forward, notice board, WeChat friend, moments, copy URL, QR code, browser, mail and refresh. Values outside `ShareType` add nothing. `onActivityCreated` then wraps that list in a `ZenmeToCommonShareItemAdapter`, hands it to `initListener`, and sets it on `rvData`. The dialog also keeps a field of the same adapter type.

The problem is duplication. `OnecludZoneShareItemAdapter` in the same package also models a share item as icon, label and type, so the dialog can use it instead of keeping its own adapter. I'll move the dialog onto `OnecludZoneShareItemAdapter`. That means the import, the field type, the local variable in `onActivityCreated`, the return and list types of `initShareData()`, every `ShareItem` construction, and the parameter type of `initListener`. The switch itself, the drawables, the label strings and the `ShareType` constants stay as they are, so the visible set and order of items depends only on `showTypeList`, as it does now.

I could make the old adapter a thin subclass of the other one. That would keep a class whose only job is to exist, and Java gives me no alias to hide it cheaply. Changing the referenced type is purely mechanical and touches nothing in the dialog's behaviour beyond which class draws the rows. So a direct switch is the smaller and clearer step.

Some things need checking rather than assuming. `OnecludZoneShareItemAdapter.ShareItem` must take the same three constructor arguments in the same order, a drawable id, a `String` label and an int type. Otherwise items would compile wrongly or not at all. The adapter must accept `getContext()` plus the list in its constructor. It must also expose `setOnItemClickListener` taking a `NoDoubleOnItemClickListener` whose `onItemClick` receives a `BaseRecViewHolder` and position, because `initListener` relies on that shape and reads the clicked item's type to drive the callback. Its item layout may differ from the old one in size or text style. That is worth a look on a device, since `rvData`'s layout manager and span setup were tuned to the old rows.

Beyond this dialog, I still need to find any other place that references `ZenmeToCommonShareItemAdapter`. Only once nothing uses it can the class be deleted, along with any item layout it alone inflates. Whether it goes in the same step depends on that search. Nothing in the dialog's public surface changes: the Builder, `showTypeList`, `ShareDataBean` and `OnClickByTypeCallBack` keep their meaning, so callers need no edits.

A test should build the dialog through its Builder with a mixed list of share types, including a value outside `ShareType`. It should then check that the recycler holds one row per known type, in the given order, with the expected label for each, and no row for the unknown value. A second check should tap a row and confirm the callback receives that row's `ShareType`. It should also confirm the no-double-click guard still keeps a quick second tap from firing the callback twice.